The string helper class in app.util3 carries the awkward name StringUtils2, and every caller has to reference that suffixed name. It should be called plainly StringUtils. All call sites, including BaseActivity's font check, should keep compiling and behave exactly as they do now.

In BaseActivity, onCreate reads the font version from TipsManager.getFont(). If StringUtils2.isNotNullOrEmpty says the value is present, it installs a LayoutInflater.Factory2. That has to happen before super.onCreate and setContentView, because the factory can only be set before any view is inflated. The helper class is being renamed from StringUtils2 to StringUtils in the same package, so this file's import and its single call have to follow. Nothing else changes: the method name, its argument and the font-factory logic all stay the same.

Renaming is better than leaving a deprecated StringUtils2 alias behind, because that would keep two names for one thing. The other callers need the same edit: ExchangeChildViewHolder, UserInfoManager, NetworkConfig and Md5Util. Any remaining references to StringUtils2 across the project still need a search. A class in another package that is also called StringUtils could clash with an import, which needs a look. The real test is that the build passes. A quick check could also confirm that the font factory is still installed when a font is configured and skipped when the value is empty.